The background ping worker currently reaches into the alarm ping sender's internal state to find the MQTT client it pings through. That couples the worker to private details of the sender, which keeps its own comms and pings from its own alarm anyway. The worker should ping through a client connection handed to it by whoever schedules it, so the two stay independent.

Right now ImWorker builds its wake lock tag from AlarmPingSender.o0OO and a chain of unclear accessors, and in doWork it fires the keep-alive through AlarmPingSender.o0OO.OO0o with an IMqttActionListener. The success and failure callbacks release the wake lock. The sender owns that comms privately and runs its own alarm, so the worker borrows state it does not own. I'd rather have the scheduler supply the ClientComms directly. A static field on the worker is the simplest route, because WorkManager builds the worker itself and I can't pass an object reference through WorkerParameters. Once it is set, the tag comes from comms.getClient().getClientId() and the ping from comms.checkForActivity with the same listener.

The catch is ordering. The constructor dereferences comms, so if anything enqueues the worker before setting it, construction throws. Every place that schedules ImWorker has to assign comms first, and those call sites still need a look. A test should check that the tag carries the client id and that the lock is released on both success and failure.